The view binding classes, RecyclerTextBinding among them, implement an interface and call a child-lookup helper that have cryptic names, a_2 and b_2 in a package called v3. Nobody can tell what these are. The bindings should depend on the standard AndroidX view binding contract and its child lookup, so they read like ordinary bindings and match the rest of the library.

RecyclerTextBinding implements a_2 and finds its children with b_2.a(rootView, id). The bind method looks up the RecyclerView under ResourceIds.textRecyclerView and the title TextView under ResourceIds.recyclerTitleText. If either comes back null it breaks out of the missingId block. The names say nothing about what the interface or helper does. Judging from how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper, so I can switch to the real androidx.viewbinding types without changing behaviour. The lookup order, the null checks and the missingId handling all stay as they are.

I am not keeping local aliases or wrapper classes, because that would only hide the real API again. The same import, interface and lookup swap has to happen across all the sibling bindings, including ProfileBinding, LinearRecyclerBinding, RecyclerListBinding, PlayerItemBinding and RatingBinding. After that, the v3 classes still need a check for any remaining callers. A test should confirm that bind still fills in the fields from a matching layout, and still takes the missing-ID path when one of the views is absent.